The home screen's view-binding classes for the navigation drawer, the app bar and the menu bar look up child views through `R.id_2` instead of the standard `R.id` resource ids. The lookups should use the project's normal id references, so that these bindings match the layouts and the new home activity can inflate and bind the drawer and tabs.

In `LayoutNavMainBinding.bind`, each required child is found with `ViewBindings.findChildViewById` inside a `missingId` block. Every id is taken from `R.id_2`: `navContentLayout`, `progress_bar`, `tvDrawerClose` and `tv_portal_title`. The first null breaks out of the block with `id` pointing at that child. The `id_2` nested class is a reference whose origin is unclear. The layout ids are normally reached through `R.id`, so this file should use the same resource table as the rest of the app. The sibling bindings, `LayoutAppBarMainBinding`, `LayoutMenuBarBinding` and `LayoutNavigationContentBinding`, have the same problem and need the same fix. `HomeActivity` reaches into `appBarLayout.navHostFragment` and `layoutMenuBar.flItemHomework`, so those bindings must resolve.

I only swap the class reference. The lookup order, the `break missingId` flow, the nested `LayoutNavigationContentBinding.bind` call and the `AppCompatImageView` type for `tvDrawerClose` all stay as they are. Renaming the resource entries would be the wrong fix. Other code may still refer to `id_2`, so it is worth a look. A test should inflate the nav layout and confirm that the bind succeeds and that each field is non-null. It should also check that removing a child reports that child's `R.id` name.